The filter radios on the Tasks screen show the wrong lists. "Completed" shows only tasks the child reported done and leaves out rewarded ones. "Unfinished" shows rewarded tasks mixed with undone ones. Once "All" has been picked, its bold styling spreads to the other radios and then stays on "All" after another radio is chosen. On returning to the screen, the Active list loads but a different radio can still look selected. Each radio should show its own set of tasks, exactly one radio should be bold, and the list should match the checked radio.

In `GetTasks`, every request posts an empty body and then filters the results on the client by the string it receives. The listener on the radio group maps the completed radio to "ChildCompleted" and the unfinished radio to "Completed". The "Completed" branch of the switch keeps tasks whose status is "Completed" or "Undone", and the "ChildCompleted" branch keeps only "ChildCompleted". So the unfinished radio lists rewarded tasks alongside undone ones, and the completed radio lists only tasks the child reported done. The labels and the filters have drifted apart.

I want each filter to mean what its radio says. "Completed" will keep tasks with status "Completed" or "ChildCompleted", which is everything that is finished, whether rewarded or only reported by the child. A new "Undone" case will keep only "Undone". The completed radio will request "Completed" and the unfinished radio "Undone". I could keep the old strings and just swap the radio mappings, but then no filter would return "Undone" on its own, and the set of values would still not match the statuses. I will update the doc comment on `GetTasks` to list "All", "Active", "Completed" and "Undone". The "Active" branch is not part of this fix.

The styling bug comes from `setTypeface(radio_task_all.getTypeface(), ...)`. In the "All" branch, `radio_task_all` is made bold first, and the other three radios then copy its typeface. Passing NORMAL as the style does not remove bold from a typeface that is already bold, so all four radios end up bold. The "All" radio also stays bold afterwards, because every other branch resets it from its own bold typeface. The fix has two parts. In the "All" branch, I will set the other radios first and make `radio_task_all` bold last. Wherever `radio_task_all` is reset to normal, in the completed, unfinished and active branches and in `ActiveTasks`, I will pass `Typeface.DEFAULT`, so the radios that copy its typeface afterwards also get a plain face. The `radio_tasks_active` branch of the listener probably needs the same check.

For `onResume`, the current code calls `ActiveTasks()` unconditionally. That restyles and reloads the Active list but does not change which radio is checked. After a visit to details, the Active list can appear while "Completed" still looks checked. Tapping that radio again then does nothing, because it is already checked. I will call `ActiveTasks()` only when `radio_tasks_active` is already checked. Otherwise I will check it, and the checked-change listener then does the loading. This avoids loading the list twice. It relies on the active branch of the listener loading the Active list, and I still need to confirm that.

There are edge cases. On the first `onResume` after `onCreate`, the active radio may or may not be checked already, depending on the layout, and either path loads the list once. A task with a status outside the known values will still only appear under "All".

A test should check the following. The completed radio lists a rewarded task, and the unfinished radio lists a task marked not done. "All" returns every task. After switching away from "All", that radio's typeface style is NORMAL. After returning from task details, the rows shown are the Active list and they match the checked radio.